On the place-order form, the percentage buttons break once a count reaches the thousands. Tapping 25% when the maximum is 10,000 gives "0" instead of 2,500. The max-amount figure also goes wrong when the available balance is shown with thousands separators. Large orders need these shortcuts to work.

PercentCommandFactory turns the count string straight into a BigDecimal with toBigDecimalOrNull, multiplies it by the percent, and falls back to "0" when parsing fails. Counts come back through formatNumber, so a large count carries commas, for example "10,000". BigDecimal cannot parse that, and the result silently becomes "0". BuyOrSellViewModel has the same problem in both branches of the maxAmount calculation, the one for tradeType other than 3 and the one for tradeType 3. If balanceAvailable is formatted with grouping, it parses as null and falls back to zero. The simplest fix is to strip commas before parsing at each of these sites. Changing formatNumber instead would alter what the user sees, so I'm leaving it alone.

For the test, the form's price field takes 0.0001, and at that price the balance buys 10,000. I then click the visible 25% radio button and assert the count field reads 2500.0000 once commas are removed. That pins the case where the parsed value is already grouped.